The lookups of the toolbar, swipe-refresh layout, recycler view and empty-state text view in SearchDoctorListActivity, like many others across the app, wrap findViewById in explicit casts that the SDK's generic signature makes unnecessary. These casts add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate, SearchDoctorListActivity casts each findViewById result to its declared type: Toolbar, SwipeRefreshLayout, RecyclerView and TextView. Since findViewById has returned a generic T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Worse, an explicit cast hides the inference, which makes the line look as if a runtime check were needed. I drop the casts and leave the fields, IDs and the calls that follow them alone, such as setToolbar, showToolbarIcon and setLayoutManager. No runtime behaviour changes, because inference yields the same checked cast as before.

This is a sweep across the codebase. The same cleanup goes into the other activities, fragments and view holders, including lookups done on a View such as itemView.findViewById or view.findViewById. Other casts stay, such as the one on getSerializableExtra, because they are not from findViewById and are still needed. There is nothing new to test. A clean compile and a quick launch of the screen are enough to confirm that the views still bind.